The lambda that builds the comments screen's collaborators, CommentsFragmentLambda, has fallen out of step with the factory interfaces it uses. Those factories now expose descriptively named creation methods rather than a generic `create`. The fragment's search controller factory field is now called `searchControllerFactory`, not `contactPresenterFactory`. As a result the comments screen no longer compiles against the updated types. The lambda needs to build the attachment uploads adapter, the comments adapter and the search controller through the current factory APIs, so the comments screen builds and behaves as it did before.

Right now each factory case of the lambda's switch reads an injected factory off the fragment. If the factory is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. If not, it calls `create`. For the attachment uploads adapter it passes the fragment twice. For the comments adapter it passes the fragment in six listener slots, plus a `GridSpacingItemDecoration` built from `JsonMapConverter.dpToPx(2)`, plus the fragment again. For the search controller it passes `requireContext()` and the fragment, read from a field named `contactPresenterFactory`. The factories now name their methods `createViewModelProvider`, `createCommentsAdapter` and `createSearchController`. The activity that creates timeline items already calls `createViewModelProvider` and `createSearchController`, so those method names are settled. The fragment's search factory field is now `searchControllerFactory`, so the old `create` calls and the old field read fail to resolve.

The fix is narrow. I swap each `create` for the matching named method and read `commentsFragment.searchControllerFactory` in case 4. The arguments, the null checks and the layout manager case stay as they are. I could keep a `create` alias on each factory, but that would keep two names for one operation and hide the fact that the field was renamed.

One thing I leave alone in this change is the message text in case 4, which still says "contactPresenterFactory". It is only a diagnostic string, but it now names a field that no longer exists, and someone should look at it. I also need to check the other call sites of these factories, since files outside this one probably still call `create`. A test should pin down that each case returns the object the factory produces for those exact arguments. It should also pin down that an uninjected factory throws instead of returning null.